In AnswerViewHolder, the RadioAdapterListener field and its constructor parameter are both named `item`. This suggests a data item, not a callback, so readers of adapter code may misread what they receive. The name should say plainly that it is the listener.

The holder keeps the RadioAdapterListener it is given in a public final field called `item`, and the constructor parameter has the same name. It also looks up the container, radio button and thumbnail views by id. The type is a listener, so `item` misleads anyone reading code that calls `holder.item.something()`. It looks like the bound answer model, not the callback to the adapter. I rename the field and the parameter to `listener` so the name matches the type. The view lookups and the comment about missing or mistyped ids stay exactly as they are.

The field is public, so every outside reference to `holder.item` has to change with it. That probably includes the adapter that creates these holders and binds clicks, and maybe other callers in the project. I need to search for them rather than assume there are none. This is a pure rename with no change in behaviour, so there is no new logic for a test to pin down. The existing adapter tests should still compile and pass as they do now.